The device-info code always sends its IP-to-country lookup to one fixed production host, so tests cannot point it at a local analytics server the way the telemetry endpoints now can. The lookup's base address should be overridable at runtime, with production behaviour unchanged when no override is given. This file also still relies on the old server-utilities class for the request hash and should use the shared kaServerUtils library instead.

Today DeviceInfo builds its request parameters (IP address, timestamp), signs them with ServerUtils.generateHash(params, "ipAddress"), caches the hash in preferences under locationHashKey, and then calls AsyncHttpClient.get with a hard-coded full URL ending in /platform2/getCountryWithIP.php. Because the host is a literal, a Robolectric launch harness that starts a local AnalyticsServer and registers country ranges has no way to redirect this call. The telemetry Builder is being moved to a "phoenix.baseUrl" system property for the same reason, and I'll follow that pattern.

I'll read System.getProperty("geoip.baseUrl", …), defaulting to the current production host, and append the unchanged path. A system property fits better than a new setter or constructor parameter: the harness sets properties before build(), DeviceInfo is reached from deep inside SDK initialization, and the default keeps release builds identical. The property is read per request, so a test that changes it between launches gets the new base. An override needs no trailing slash, since the path already begins with one.

Alongside this I'm changing the hash import from com.cynovik.ServerUtils.ServerUtils to com.alvolor.sharedlibs.kaServerUtils.KaServerUtils. The call shape stays generateHash(params, "ipAddress"), but I still need to check that the new class produces the same hash, because it is both cached and sent. A test should launch against the local server with both properties set and confirm that the country lookup reaches that server and gets back a country from the configured ranges.